The statement list's createView calls the cryptic recyclerView.c0() to drop the base list's default divider before adding its own. The call should state its intent as the standard removal of the first item decoration, so readers know what it does. List behaviour stays the same.

In StatementListScreen.createView, after padding and the touch listener are set, the code calls recyclerView.c0() and then builds a DividerDecoration with the theme divider color. The name c0 says nothing. In context it removes the decoration that BaseSwipeListFragment probably installs by default, so this screen can add its own divider. Calling removeItemDecorationAt(0) says that directly. It is a plain rename of the call and should not change behaviour, assuming c0 does exactly that. I should confirm this, including that exactly one decoration is present at index 0 when createView runs. Otherwise the index call would throw or remove the wrong decoration.

The same c0() pattern appears in the other BaseSwipeListFragment subclasses: credit offers, keys, the dictionary, corporate card operations, analytics, push history, SBP operations and history services. I am updating them together with this file so the codebase stays consistent. A test should check that the statement list ends up with a single divider decoration, the custom one, after createView.